In the purchase-channels dealer list, each row's navigation, phone and product-type icons (light, smart lock, gateway) show no picture. Users have nothing to see and nothing obvious to tap. These icons need to show their images so the row's actions are usable.

On the purchase-channels page, the dealer RecyclerView (page.mQBadgeCar.projectList) lays out rows whose icons iv_nav, iv_phone, light_icon, smartlock_icon and gateway_icon are ImageViews. Their getDrawable() comes back null, probably because the row layout or the adapter never sets an image on them, or points at a resource that doesn't resolve. The existing test only calls performClick() on iv_nav and checks that routeDialog shows. A click can succeed on a view the user can't see, so the test passes while the row looks empty. The maintenance-point screens have the same symptom, with the branch phone icon, the province arrow and the location refresh icon, and they are getting the same fix and the same checks.

I'll fix the row so each of these icons carries its picture. Before the existing click, the test should assert that every one of the five icons in the first laid-out row has a non-null drawable. A null drawable is the exact thing the user runs into. I check all five, not just the nav icon, so that a missing phone or product-type image fails the test too.